The episode-selection click handler checks whether a movie or series is already saved locally before it toggles the favorite or watchlist state. It uses lookup members on the repository and service that no longer match what those objects expose. The check needs to go through the current local-store lookups so the toggle builds again and keeps adding and removing correctly.

For an unauthenticated or local-path toggle, EpisodeSelectListener asks whether the item is already stored. For movies it calls movieRepository.client.containsMovie with the parsed id. For series it calls movieService.database.containsSerie with the season id. If the answer is yes, it removes the item from the watchlist, resets the icon to add_from_queue and shows a toast. The surrounding code is moving to a different lookup surface. DetailsObserver now reads movieRepository.database.hasMovie for the same movie check, so I use that member here too for consistency. For series, the lookup on the service is reached through its mapper as hasSeries. I still need to confirm that the member exists with an int parameter.

The branch logic stays as it is: the same ids, the same Integer.parseInt calls (a non-numeric id still throws before anything changes), and the same removal and icon updates. Other call sites across the project that used the old names probably need the same rename. A test should pin down two cases for both movies and series: an item that is stored locally is removed and gets the add_from_queue icon, and an item that is not stored falls through to the add path.